On the payment screen, tapping "pay now" or tapping a payment method crashes when the list of payment channels has not loaded yet (or failed to load). Also, once a method has been picked and later unselected, "pay now" still goes ahead with the stale earlier choice. Both should behave sensibly: no crash, and payment uses only the method currently selected.

Today immediate_payment loops over datalist without checking it for null, so a tap before the channel list arrives throws. The click handler that toggles a method by type does the same. Beyond the crash, the loop writes any selected entry straight into the field dataBean, which is never cleared. If the user selected a channel, paid or backed out, then deselected it, dataBean still holds the old entry and the non-null check passes, so payment proceeds with a method the UI shows as unselected.

I guard both loops with a null check on datalist inside the loop condition, which keeps the structure intact and simply skips iteration. For the stale selection I collect the match into a local variable, and only assign dataBean when something is actually selected now; the rest of the method keeps reading dataBean, so nothing downstream changes. Resetting dataBean to null at the start would also work, but it would leave the field null after a no-selection tap, and other code may rely on it. A test should cover a null list on both handlers and a select-then-deselect sequence where "pay now" does nothing.